Setting up the outbound proxy for cloud calls has three problems when NTLM authentication is used or the proxy is configured more than once. A proxy user name given without a "DOMAIN\" prefix makes the setup fail with an exception. If the local host name cannot be resolved, no NTLM credentials are built and requests go out unauthenticated. And every reconfiguration creates a new HTTP client for Unirest while the old one is never closed, so connections and resources pile up. Proxy setup should accept both user name forms, still authenticate without a host name, and release the replaced client.

In setupProxy, the NTLM branch splits the user name at the first backslash: the part after it becomes the user and the part before it becomes the domain. The user part uses indexOf("\\") + 1, which works even with no backslash, because -1 + 1 gives 0 and the whole name is used. The domain part calls substring(0, userName.indexOf("\\")), though, and with no backslash that is substring(0, -1). This throws StringIndexOutOfBoundsException, both in the debug log line and in the NTCredentials constructor. The catch block only handles UnknownHostException. When that exception occurs it logs a warning and moves on, leaving credentials probably unset, so the proxy is used without NTLM credentials.

I'll clamp the end index with Math.max(indexOf, 0) everywhere the domain is taken. A plain user name then gives an empty domain and the full name as the user, and the "DOMAIN\user" form behaves as before. In the UnknownHostException path I'll still build NTCredentials with the same user and domain split, passing null as the workstation. NTLM can go ahead without a workstation name, and that is better than dropping authentication entirely. The host lookup is done once for the log line and once for the constructor, so either call can be the one that throws. Either way the fallback produces usable credentials.

For the leak, the method ends with Unirest.setHttpClient(clientBuilder.build()) and drops the earlier client. I'll keep the built client in a CloseableHttpClient field. I'll install the new one first and close the previous one only after that, so Unirest never holds a closed client. An IOException from close is logged and not rethrown, because failing to clean up the old client must not stop the new configuration from working. I'm not using Unirest.shutdown(), because it probably tears down more global Unirest state than this one client. The class is autowired, so it is probably a singleton and the field lives across calls. Whether setupProxy can run concurrently needs a look. If it can, two callers could race on the field.

Tests should cover three cases. An NTLM user name without a backslash must produce credentials with the full user name and an empty domain. "CORP\alice" must still split into domain "CORP" and user "alice". A second setupProxy call must close the client installed by the first call while Unirest ends up holding the new one.